The element loader no longer compiles. Brush lookup, the box record's rectangle field and its empty-text flag have all been renamed across the project, but the element reader still uses the old names. Bring the reader in line with the current names so saved notes with text boxes load again. The stored format, and the way coordinates, sizes and text are decoded, must not change, because existing note files have to keep reading exactly as before.

When readElement reads a record, it reads a type byte and looks up the brush for it through the registry. If that brush is the box type, it reads one more byte, then two ints for position and two bytes for width and height. It then reads the optional text. Positions are stored as (value + 15000) * 5 and multiplied by AppSettings.scale. Text of length 0 or less means none. Length 1 means an empty string, which is kept as null text plus a flag. The code fails to build because it still uses BrushRegistry.instance, Brush.Id.BOX, box.rect and box.emptyText, and these no longer match the renamed API.

I am keeping this a pure rename. The registry access becomes BrushRegistry.NONE.getBrush(type), as in PressureShape and PenStroke. The box check compares against Brush.highlighter.type. The rectangle is box.bounds, and the empty-text flag is box.pinned. I am not touching the arithmetic or the read order. One thing I still need to confirm is that Brush.highlighter.type is the same brush type that Brush.Id.BOX used to stand for. If it is not, box records would fall through to the other branch and the stream would get out of step. The name "pinned" is unclear for what is really an empty-text marker, so I am updating the comment to say it still means empty text.

Whatever writes box records, and whatever reads box.bounds or box.pinned, probably needs the same renames. A test should load a box record with stored coordinates 75010 and check the result is 2 * scale. It should also check that text length 1 gives null text with pinned true, and that longer text gives pinned false.